The USB permission action string "com.elsadex.xapp.common.usb.USB_PERMISSION" is typed out in three places in the main activity: when the permission PendingIntent's Intent is built, in the IntentFilter that registers the USB receiver, and in the receiver's when branch that sets UsbRepository.bCompletePermission. If one copy is mistyped or changed alone, the permission answer never reaches the receiver, and the permission request silently never completes. The string should be defined once so the sender, the filter and the handler cannot drift apart. App behaviour must not change.

Today AppMainActivity builds mPermissionIntent in onCreate with the literal action string and with setPackage(packageName). It registers usbFilter with the same literal and adds ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The receiver's when branch matches the literal again and sets UsbRepository.bCompletePermission.value to true. The three copies match now, so nothing is broken. The risk lies in maintenance: the link between them is implicit, and a mismatch fails quietly because the broadcast simply goes unmatched.

I plan to add one private top-level const val ACTION_USB_PERMISSION in the file, with a short KDoc saying it is the broadcast that answers the permission request. The three sites will then use it. A const keeps the value a compile-time constant, and it still works as a when branch label. Making it private and top-level keeps the scope to this file. A companion object would be the other option, but nothing outside the activity is shown needing the name. If another file sends or filters this action, it would need the shared constant instead, and that still needs a look across the project. The string value stays exactly the same, so the receiver registration and any manifest or other references that use the literal keep working.

In the related Utils cleanup, ImportImageViewModel gets a proper import in place of fully qualified names, in the same tidy-up spirit. There is no behaviour change. A test would only have to confirm that a broadcast with this action, sent to the registered receiver, still sets bCompletePermission to true, and that attach and detach handling is unaffected.